The API key screen reads `LocalResources`, and some of the Compose UI versions the app builds against don't provide it, so the screen fails to compile. The screen should get its resources in a way that builds on those versions and behaves the same as it does today.

In `ApiKeyContent` I already take `LocalContext.current` as `context`. Beside it I read `LocalResources.current` into `resources`, which needs its own import from `androidx.compose.ui.platform`. That composition local only exists in newer Compose UI releases, so against an older artifact the import won't resolve and nothing builds. The simplest fix is to take `context.resources` from the context I already have and drop the import. Everything downstream keeps using the same `resources` name, so no other code in the function has to change.

The trade-off is that reading resources through the context doesn't tell Compose to recompose on a configuration change the way `LocalResources` is meant to. Since the activity normally recreates in that case, I think this is acceptable here. The other edits in this batch are separate build fixes. For testing, a compile check is enough, plus confirming that the API key screen's strings still show.